The analysis screens find chart cards by comparing item types against bare numbers such as 4, 8 and 17. Those numbers have to match what each card provider reports as its view type, but nothing ties the two together. A typo or a renumbering would quietly send data to the wrong card, or to none at all. Every place should refer to card types by name.

In TabAnalysisFragment, the observers for self-consumption, secondary self-consumption and battery charge/discharge data scan analysisListItemList. Each one takes the first item whose getItemType() equals 4, 17 or 8, sets the payload on it, and calls analysisListAdapter.setData for that position only. AnalysisBatteryActivity does the same with 8, and with 7 it sets the payload on every matching item without calling setData. The providers' getItemViewType() return values and the switch in TabAnalysisViewModel use the same numbers. These literals are the only thing linking data to its card, and the Chinese and English comments are the only hint of what each number means. I want every site to use named constants on ChartListItem. The constants belong there, not in each provider, because the fragment, the activity and the view model all already deal in ChartListItem.

Each constant has to keep exactly the old value: 4 for TYPE_SELF_CONSUMPTION, 8 for TYPE_BATTERY_CHARGE_DISCHARGE, 17 for TYPE_SELF_CONSUMPTION_SEC, and likewise for the rest. Otherwise stored or server-supplied item types would stop matching. The "first match, then break" behaviour and the setData call stay as they are. Any other code that builds ChartListItem with raw type numbers probably needs a look as well.

A useful test asserts that each provider's getItemViewType() equals its constant. It should also check that the constants are distinct, because the multi-type adapter needs one provider per type.